The reader's day and night scene modes are written as bare numbers (69633 for day, 69634 for night) across many dialogs, panels and views. That makes the checks hard to read and easy to get wrong. Each place should refer to the modes by a shared, named value, with the theme behaviour unchanged.

In SummonCountDialog the night check compares `mode` against the literal 69634. The same literal, and 69633 for day, is repeated in SelectGiftNumDialog, SendPumpkinPanel, PumpkinSendPopup, BookCatalogActivity, ReaderView, LockView, ReadBookAdView and probably more. The values are scattered, so nothing ties them together. A typo in one place would silently fall through to the day colours, because every non-night value gets day styling here.

I'll point each comparison at `ReadConfig.MODE_NIGHT` and `ReadConfig.MODE_DAY` in `com.lordalio.module.reader.config` and import it where needed. That keeps one definition without changing any numbers. The case labels in BookCatalogActivity and ReaderView need these to be compile-time constants. The comment in this file still quotes 69634, which is harmless but worth refreshing. Other modes such as 69635 stay literal for now. A test should check that the night value still selects the night colours and that every other value gives day colours.